When `getHTProtectToken` gets a token result, the callback later receives a second call with `null` about 3500 ms after the request starts. Callers have to work around a real token being followed by `null`, and a careless caller can lose the token this way. The `null` fallback should fire only when no token result has arrived by the 3500 ms mark. A real result, including a non-200 one, should stay the latest answer the caller gets.

Today `getHTProtectToken` starts the token request in one of two ways. Each result handler logs the result, passes it to `callback.onTokenReceived`, and reports the error if the code isn't 200. Separately, on every path that does not throw, it posts a delayed runnable on `SyHandler.get()` that calls `onTokenReceived(null)` after 3500 ms with no conditions. The comment above it admits that this can follow a real token. That unconditional timeout is the cause of the repeated call. I'll track whether a result has arrived and have the timeout skip the `null` when one has. The flag has to be an `AtomicBoolean`: it is captured by lambdas, so it must be effectively final, and the result handlers may run on a different thread from the handler looper. I set it just before invoking the callback in both result paths, so it is set even if the callback throws. Non-200 results count too, because they are still delivered to the caller. I considered cancelling the runnable with `removeCallbacks`, but the post happens after the requests start. A result that lands before the post would slip past the cancel, and the flag avoids that ordering problem.

Edge cases remain. A result that arrives after 3500 ms still comes after the `null`, so callers still see two calls in that case. The catch block still sends `null` directly. The comment needs rewording. The existing main-thread test must now expect exactly one entry after idling 3500 ms, with the token left as the latest answer.